The users-and-permissions tests cover the same flows three times. Two of them build the users screen in a bare host activity and then set the selected admin and call the role and delete handlers directly, so they never check that a row's menu and its dialogs actually work. The third drives the real menu but skips the listing checks and the local removal check. Its menu helper also clicks whichever overflow button comes first in the managers section, not the helper's own button. I want one test that goes through the users page the way a user would. It should cover the listing, the role change and the removal, checking both the server and the managers table, and it should always act on the helper's row.

Right now three tests overlap. `usersScreenListsTheAdminsAndChangesARole` syncs admins with `ListAdminsSyncHandler`. It adds an `AdminFragment` to a plain `FragmentActivity` and checks that the owner and manager sections list the right emails. Then it assigns `fragment.selectedAdmin` and calls `onRoleSelected(COMMUNITY_MANAGER)` itself. `removingAManagerDeletesItOnTheServerAndLocally` does the same kind of thing with `onQueryChanged("confirm_delete_admin")`. Both tests reach past the popup menu and the dialogs, so a broken menu item or dialog button would not fail either of them. `adminPagesRowMenuChangesARoleAndRemovesAManager` already goes through the row menu, its role dialog and the confirmation, on the users page the main screen opens. It is the only one that tests what a user actually does.

I plan to merge them into the menu-driven test rather than keep all three, and rename it `usersPageListsTheAdminsAndItsRowMenuChangesARoleAndRemovesAManager`. The two direct-call tests give no coverage the UI path lacks, except for two assertions. The first is the section listing check, which I move in right after the existing wait loop that idles until the manager section shows the helper. The second is `assertNull(storedAdmin("helper@example.com"))` after removal, which I add after the server-side check. With both, the merged test verifies the listing, the server role, the server deletion and the local managers-table deletion. I could have kept the bare-host tests for speed, but they mostly pin internal field names like `selectedAdmin`. Those are worth not depending on.

The other weak spot is `rowMenuItem`. It asks `manager_layout` for the first view with id `admin_list_adapter_overflow_button`. That picks the helper only as long as the helper's row comes first in the managers section. If another manager or a pending invite sorts ahead of it, the test edits or deletes the wrong admin. Then it fails confusingly, or passes for the wrong reason. I want it to target the row by what the row shows.

So I'll add `overflowButton(view, name)`, which walks the hierarchy depth-first. Leaves return null. For a group, it asks its children first. If none of them answers, it gathers the group's text with the existing `collectText` helper. If that text contains the name, it returns `group.findViewById(admin_list_adapter_overflow_button)`. The subtle case is an inner text container that holds the name but not the button. Its `findViewById` returns null, so its parent keeps looking and eventually checks its own text. That way the answer comes from the innermost group holding both the name and the button, which should be the row itself and not the whole section. I'll phrase the javadoc that way.

There is a risk to watch. If the name somehow ends up in a group without a button all the way up, the helper returns null and `performClick` throws a NullPointerException. That is at least an obvious failure. The class javadoc also needs rewording so it describes the users page opened from the main screen, with the row menu and its dialogs handling the role change and the removal. It should no longer describe a separate screen test.

The merged test should pin down a few things. Before any action, the owner section shows `owner@example.com` and the manager section shows `helper@example.com`. Picking community manager through the menu and dialog leaves the server admin with role `COMMUNITY_MANAGER`. Confirming removal leaves no server admin named helper under `locations/1001` and no stored admin row for that email. The self-removal test and the invite tests stay as they are.